When editing an employee, the role picker and the selected-role label show each role's description instead of its name. Users should see the short role name in the options list and in the role field once a role is chosen, so roles are easy to recognise and pick.

Right now the role selector in EmployeeEditFragment builds its options array from roleDesc for each entry in roleBeanList. When one is picked, the OnOptionSelectListener writes that same roleDesc into tvRole and stores roleBeanList[index].role in currentRole. So the user sees the long description text where a role name is expected. The fix is to read roleName in both places. The options and the label must use the same field, or the list and the chosen value would not match. currentRole keeps using role, so what gets saved does not change.

The array is still sized from roleBeanList, so an empty list before the roles load still gives no options. If roleName can be null, the options array already allows nulls, but tvRole would probably come up blank. Where tvRole is filled in for an existing employee likely needs a look so it also shows the name. A test should check that the options and tvRole show roleName and that currentRole matches the picked role.